The login screen's code carries some needless clutter. In onResume and in the map-type setup, the values read from SPUtil are explicitly cast to boolean and int. Several navigation helpers also declare an Intent on one line and assign it later. This is noise that the IDE flags and that makes the class harder to read. The class should be tidied so it reads cleanly, with no change to what the login screen does.

In onResume, LoginAct reads the "isKot" flag through SPUtil.getBoolean and wraps the result in a (boolean) cast. Where the map-type radio drawables are set up, it reads "mapType" through SPUtil.getInt and wraps that in an (int) cast. Dropping the casts only compiles if those helpers already return the primitive types or their wrapper types, and since I'm relying on that, it's worth a quick look at SPUtil's signatures. If getBoolean returned a Boolean object, removing the cast would still auto-unbox and behave the same, including throwing if the value were null. So behaviour doesn't change in either case; the casts are just redundant.

go2PageActivity, onClickForgetPassword and onClickRegister each declare an Intent, then assign it with a separate statement. In go2PageActivity there is even a blank line between the two. Merging declaration and initialization is the obvious cleanup, and nothing reads the variable in between. I'm keeping the local variable rather than inlining new Intent(...) into the startActivity or startActivityForResult call. The named variable keeps the edit minimal and leaves room for extras later. The request code 0, the push_right_in/push_left_out transitions and the finish() call all stay as they are. Because this is purely cosmetic, no new test is needed. The existing login flow should behave identically: skipping when isKot is true, the mapType == 0 radio state, and navigation to HomeAct, FindPasswordAct and RegisterAct.